The member injector for SplitPaymentSummaryFragment is Kotlin, but it still assigns every dependency by calling Java-style setters such as setViewModelFactory, setNavigator, setStore and setSummaryMapper. The same pattern is being cleaned up across the other fragment injectors in this codebase. This injector should read as idiomatic Kotlin, with plain property assignment for each dependency. Each dependency must still land in the same member and have the same effect as today, so nothing changes at runtime. The point is consistency and readability, and keeping lint or the IDE from flagging these calls.

Right now each static inject method in the companion of SplitPaymentSummaryFragmentInjector takes the fragment instance and one dependency. It hands the dependency over through an explicit setter call. There are ten of these setters: setViewModelFactory, setNavigator, setLoadingFragmentManager, setResourceProvider, setToolbarManager, setStore, setAnalytics, setErrorHandler, setProgressBarProvider and setSummaryMapper. Several parameter names differ from the member that receives them. externalNavigator goes to navigator, stringLoader to resourceProvider, sharedDataInterface to store, dynatraceManager to analytics, stepBarManager to progressBarProvider and itemsFactory to summaryMapper. That mapping is the one thing I must keep exactly.

Calling a setter by name from Kotlin works, but it is the non-idiomatic form. Kotlin exposes a getter/setter pair as a synthetic property. If the fragment declares these as Kotlin var properties, the assignment syntax compiles to the same setter call. I could leave the calls alone or only suppress the inspection. But the sibling injectors for SplitPaymentConfirmationFragment, QrCameraViewFragment and EvtaRelConfirmationFragment are moving to property assignment, so this file should match them. Every method keeps its name, its @JvmStatic annotation and its signature, so Dagger-style generated or Java callers are unaffected.

One edge case matters. Property syntax from Kotlin only works if the fragment has a readable property of that name, meaning a Kotlin var or a Java getter paired with the setter, and the types must line up. I still need to check that each target on SplitPaymentSummaryFragment is declared that way, with types that accept GlobalNavigator, StringLoader, Store, DynatraceLogger, CustomProgressBarHolder and SplitPaymentSuccessItemsFactory. If any of them is a setter-only Java method, assignment syntax will not compile and that call has to stay as it is. I also need to confirm that the setters have no side effects beyond storing the value. For a Kotlin var the assignment still goes through the setter anyway, so behavior is the same. The KDoc comments above some of the methods stay untouched.

For testing, the behavior to pin down is that each inject method leaves the right dependency in the right member. The cases where the parameter name and the property name differ are the ones worth checking. A unit test can build the fragment, call each static inject method with a mock, and assert identity on the matching property: navigator, resourceProvider, store, analytics, progressBarProvider and summaryMapper in particular. A successful compile of the whole module is the main guard against a property that cannot be assigned this way.